The view holder binding classes in the fund widget components still import CallSuper and UiThread from the old support annotation package, which no longer fits a build that has moved to androidx. Their typed view lookups also go through a helper called only `a`, which is unclear to read and not in step with the untyped `findRequiredView` calls right beside them. These bindings should compile against androidx and use one clearly named required-view lookup throughout. Every field should keep the same view id, expected type and error text as today.

Right now the FollowItemComponent view holder binding takes CallSuper and UiThread from android.support.annotation. In its constructor it fills each typed field through `Utils.a(source, id, "field 'x'", SomeType.class)`. The comment there says the lookup needs the id to exist and the view to have the stated type, and that the string names the field in the error otherwise. Next to those calls, `btnFollow` and `btnFollowed` go through `Utils.findRequiredView` with no class argument, because they are plain View fields. So the same class uses two naming styles for what is one family of helpers: a descriptive name for the untyped lookup and the opaque `a` for the typed one.

There are two problems. The first is the annotation package. The project is moving to androidx, and while android.support.annotation is still referenced, this class depends on a library the build is dropping. The second is readability, and probably linking too. It is unclear what `a` stands for. A reader has to trust the comment to know that it checks the type, and it may not resolve against the ButterKnife `Utils` the build now uses. The sibling bindings show the same thing: CommentComponent and EssayItemComponent even call `butterknife.a.a_2.a` with a full path.

The fix is to swap the two imports to androidx.annotation.CallSuper and androidx.annotation.UiThread, and to call `Utils.findRequiredViewAsType` for every typed field. That is ButterKnife's own name for the required-and-cast lookup, and it sits naturally next to `findRequiredView`. I could instead add a local alias or wrapper that keeps `a` and forwards to the real method. But that keeps the unclear name alive and adds a layer the generated-binding style does not need. Another option is to make every field untyped, which would drop the type check the comment describes, so I will not do that. The arguments stay exactly as they are: the same source, the same R.id constants, the same "field '...'" strings, and the same target classes. The error messages and the type checks therefore do not change. The two untyped `findRequiredView` calls stay as they are.

There are some edge cases to watch. `commentImage` is bound after the two untyped calls, so it is easy to miss, and it needs the same rename. The field types have to line up: `avatar`, `firstImg` and `commentImage` are SimpleDraweeView, `retweet`, `outer`, `statusBody` and `user` are LinearLayout, `vgComment` is a RelativeLayout and `vgFollow` is a FrameLayout. These types just carry over unchanged. This file already calls `Utils.findRequiredView`, so `Utils` is probably imported already. I still need to check that it resolves to butterknife.internal.Utils and not some other class.

The same change has to happen in the sibling bindings. In ProfileDetailComponent the typed lookups become `findRequiredViewAsType` and the imports move to androidx. In CommentComponent and EssayItemComponent the fully qualified `butterknife.a.a_2.a` calls are replaced, and they need an explicit butterknife.internal.Utils import added. Other bindings in the project probably have the same pattern. I should search for any leftover android.support.annotation imports or `Utils.a(` calls so the build does not end up mixing the two. The Gradle dependencies for androidx annotation and ButterKnife also need a look to confirm both are on the classpath.

A test should inflate the follow item layout and construct the binding. It should then assert that every field, from `avatar` through `commentImage`, is non-null and of its declared type. It should also check that `unbind` still clears them. A negative case is also worth writing: bind against a layout that is missing one id, such as `re_title`. The raised error should still mention "field 'reTitle'", which confirms the message strings came through the rename intact.